Two problems follow a planetary annihilation event. At severity 3, each pass of the disk sweep starts again from the same first row. When the column or block budget runs out early, the same leading rows get rescanned every call and the far side of the disk is reached slowly or not at all. Separately, once the event is no longer active, players in the affected dimension keep the planetary-director mute that was applied to them, and their sector-heat doctrine never comes back. The sweep should advance steadily across the whole disk, and players should return to normal when the event ends.

At severity 3 the sweep is a nested loop over dz and dx, both running from -radius to radius. It stops when changedBlocks reaches remainingBlockBudget or changedColumns reaches budget. Because every call starts again at dz = -radius, the first rows are always scanned first. Columns that are already vaporized cost a heightmap lookup and a chunk load each time. Any columns near the start that keep changing use up the budget before later rows get a turn. The spiral branch used for lower severities already continues across calls with a persistent cursor, and I want severity 3 to work the same way.

I plan to flatten the square into span × span cells, with span = radius * 2 + 1, and walk them from a persistent vaporColumnCursor. Each cell is Math.floorMod(cursor++, cells), so dx is cell % span - radius and dz is cell / span - radius. floorMod keeps the index valid even if the int cursor wraps negative. The loop is capped at cells iterations, so one call never visits a cell twice. It exits on either budget, and the block cap is still checked only between columns, as the comment says. Cells outside the disk and cells inside spawn safety still advance the cursor, so the scan keeps moving past them. The field has to be declared as an int next to the spiral cursor. I also need to check whether the spiral cursor is reset when a new event starts, and if so reset this one in the same place. If the radius changes mid-event, the same cursor value maps to a different cell. That only shifts where the scan resumes, which I think is acceptable.

For the players, syncPlayer currently calls isolatePlayer only while isActive is true. Nothing undoes the isolation afterwards. That probably happens because isolatePlayer sets the "ffw_planetaryDirectorMuted" persistent int, which needs confirming. When the event is inactive and that int is nonzero, I will set it to 0 and call NemesisSectorHeatManager.INSTANCE.refreshDoctrine(player) so the doctrine is restored. The packet send afterwards stays as it is.

Tests should run severity 3 with a small budget over several calls. They should check that successive calls start at different rows, that after enough calls every in-disk column outside spawn safety has been visited, and that no cell is processed twice in a single call. A player carrying the muted flag after the event ends should have it cleared and the doctrine refreshed exactly once, with no refresh when the flag is already 0.